The priced calendar reached from the home screen's date row is only trusted for its first price list. When a newer list for the route arrives while the calendar is open, the grid should show exactly that list: prices absent from it must disappear rather than linger from the earlier one. The cheapest remaining day should be marked green. A price that is not a whole number, such as "1250000.0", should leave its day without a price instead of breaking the screen. The behaviour needs a test so a refresh cannot silently mix old and new prices.

The current test opens the calendar for Tehran to Mashhad by setting origin and destination in PreferencesUtil and clicking calendarRowButtonView. It then checks six months, priced days, the cheapest mark and a pick that returns home, all inside one method. Nothing covers a second price delivery, so whether a refresh replaces the grid's prices or merges them into the old ones is unverified. Whether a non-integer price string is handled at all is also unverified.

I want a second test that reuses the same opening steps. So I move them into a private openCalendar helper that returns the calendar fragment's view, and the existing test calls it. The existing test still keeps its own PreferencesUtil reference, because it reads preferences later. This is simpler than copying the setup and keeps both tests aimed at the same route.

The new test first waits until more than one day is priced. That lets a shrink to a single priced day prove that the old list was dropped and not just added to. It then sends a fresh price list over CoroutineEventBus with two entries, one and two days from now, so both land inside the six shown months. The first entry is "1250000.0" and the second is "990000". The expected result is exactly one priced cell, showing 990000 and marked green, since it is the only and therefore cheapest price. The cells are read with the existing pricedDays, price and isGreen helpers. This pins down three things at once: the list is replaced, a price that is not a whole number yields no price, and the cheapest mark is recomputed from the new list only. If the fragment currently appends prices or throws while parsing "1250000.0", this test fails. The parsing and replacement code in the calendar still needs a look to confirm which of these it does today.

One edge case is time of day. Using the current time plus whole days could land near a month edge, but six months of range covers it. The waits use waitFor, because the bus delivers asynchronously and layout passes have to run before the grid reflects the new list.

Related code also changes. In the tab fragment, dayNameViews is currently a lazy list, so it keeps the first view's TextViews and reads stale ones if the view is recreated. It becomes a getter that looks the views up on each access. The airport adapter's click handler needs a guard against NO_POSITION between a data change and the next layout. Its rows should also inflate with the parent so layout params apply.